The inventory action callbacks, such as the sell action, keep their InventoryScreen under a field and constructor parameter called `game`. That name is misleading, because the object is the inventory screen and not the game. It should be renamed so the code reads correctly, with no change in behaviour.

SellUnitAction holds an InventoryScreen in a field named `game` and takes a constructor argument with the same name. execute() checks that selectedIndex is below itemCount and that the item at that index has an id of 0 or more. When that holds, it sets mode2 to 3, sets selectedSlot to -1, and calls Navigator.getInstance().sendSell with the index cast to short. Every one of those reads goes through `this.game`, which suggests a game object where there is really a screen. I will rename the field and the parameter to `screen`. A type change or an accessor layer would be more churn than a naming fix calls for.

The rename must stay purely mechanical. The condition, the mode 3 value, the -1 slot and the short cast all stay exactly as they are, and so do the comments. SelectUnitAction and ToggleFlagAction get the same treatment for consistency. SendItemRequest and SendItemRequestAlt name their MessageHandler parameter `game`, which becomes `handler`. The field is private and the constructor is package-private, so the rename should not reach callers outside the package, though a quick compile will confirm that. Existing tests should still pass: selling a valid slot sends its index and clears the selection, and an out-of-range or empty slot does nothing.